Operations in the device service are registered and looked up under bare integer keys such as 12, 50, -74 or 1000004. The same number is typed once where the operation is registered and again in the method that fetches and casts it, and sometimes a third time in another operation class. If one copy changes and another does not, the cast or lookup fails only at runtime. The key should be defined once by the operation it belongs to and used wherever that operation is registered or fetched, with every existing key value and behaviour unchanged.

Right now execAddDefaultOperations fills the operation map with literal keys. The generic slots are -1 to -10, with -4 to -7 used by the profile operations. The basic operations are registered a second time under 1000000 to 1000005, in an order that doesn't follow the registration order. The device-specific ones are grouped by tens from 1 to 73, and the import operation sits under -74. Each execXxxSpecial method then calls retrieveAllOperations().get with the same literal and casts the result to a concrete class or to IDeviceOperation. The comments around the code admit how fragile this is: "Each of these keys is repeated as a literal in the matching execXxxSpecial method". ExportReceivedDevicesListOperation also reaches into the map with new Integer(50) to trigger ReadReceivedDevicesListOperation.

The root problem is that a key's meaning lives in two or three unrelated places and nothing ties them together. The compiler can't help. A typo such as 74 instead of -74 returns null, and a mismatched key returns the wrong operation and throws ClassCastException at the cast. The fix is to give each operation class an ID constant and write that name at every registration and lookup site, including the one in ExportReceivedDevicesListOperation. I'm adding the constants in the operation classes themselves, so each value has to equal the literal it replaces. That matters most for the odd ones: ImportDataSourceOperation must stay -74, and the save-as key must stay -6.

I could have put a single constants interface or an enum in the service, but the class-owned constant works better here. Most lookup sites already name the class in their cast, so naming it again for the key keeps the two visibly paired. Other classes like ExportReceivedDevicesListOperation can then reference the key without depending on the service.

The basic operations need two constants each. The Default* classes in action.internal own the negative generic slots. InitializeOperation, LoginOperation, ReadOperation, ShutdownOperation, WriteOperation and CheckForSameDeviceOperation own the 1000000-range keys used by the special methods. I'll import DefaultCheckForSameDeviceOperation, DefaultInitializeOperation, DefaultLoginOperation, DefaultReadOperation, DefaultShutdownOperation and DefaultWriteOperation purely for their IDs, and I still need to check that those constants exist there with the values -1, -2, -3, -8, -9 and -10. The same instance still goes under both keys, so the map contents don't change.

The profile save-as key is the subtle edge. It is registered twice: first a parameterless DefaultProfileSaveAsOperation, then the device-bound one, and the later one overwrites the earlier. execProfileSaveAsSpecial casts to the DefaultProfileSaveAsOperation of this package rather than the internal one, so both registrations and the lookup must use that local class's ID. Registration order stays as it is, so the device-bound instance still wins. Profile apply, save and delete take their keys from their action.internal classes, which should give -4, -7 and -5. I also want to reword the comment about repeated literals, since the pairing now goes through the ID rather than a duplicated number. Any other callers in the project that fetch operations by raw number probably need the same treatment and are worth a search.

A test should build the service, run execAddDefaultOperations, and assert that the map holds exactly the keys it held before, each mapped to the expected class. The basic operations should share an instance across their two keys, and the save-as key should hold the device-bound instance. It should also call each execXxxSpecial path far enough to show the cast succeeds, and check that the export operation finds the read-received-devices operation under its key.